The shop module's view binding classes don't compile. They import and reference the resource ids and layouts through names like `R$id` and `R$layout`, which don't resolve as Java source names for the nested classes of the generated `R`. Every binding in the module needs to build again, and inflate and bind their layouts exactly as before, so the shop screens and list items work.

Each binding, such as `ShopRecycleItemShopAftersaleProductBinding`, imports `com.nortavik.shop.R$id` and `R$layout`. It then uses them in `inflate` to pick the layout and in `bind` to look up each child (`img`, `tvSubTitle`, `tvTitle`). In source, `id` and `layout` are nested classes of `R`, so the dollar form is not a valid source name and the compiler rejects the file. The fix is to import `com.nortavik.shop.R` alone and write `R.layout.…` and `R.id.…`. I don't want to import `R.id` and `R.layout` as simple names instead. `bind` declares a local `int id`, and a plain `id.img` would resolve to that variable rather than the class, so qualifying through `R` avoids that clash.

The logic stays as it is. The layout is still inflated unattached and added only when `attachToParent` is true. The `missingId` block still checks views in the same order, and `id` still holds the first missing view for the exception. The same edit applies to the tab, new-tab, search-hot and pd-combin bindings, and probably to other bindings in the module that still need a look. A test should compile the module, inflate each layout, and confirm `bind` finds every view. It should also check that a layout missing one child reports that child's resource name.